The generated deserializers in app.pririlia.live, CatalogDtoSerializer among them, take their decoder as the opaque type C1.y_2 and drive it through one-letter calls like a, d, h, n, k and o. Nobody can tell from reading them which decoding operation each call performs, so reviewing or fixing field handling is guesswork. I want these serializers written against the kotlinx.serialization decoder interfaces under their real method names. Behaviour must stay exactly as it is: the same fields, the same presence bits and the same errors for unknown indices.

Today CatalogDtoSerializer.a accepts a C1.y_2. It calls a(desc) on it to get a composite and reads element indices with d until one comes back as -1. For each index it reads a value: h for the two longs, epoch and generatedAt; n for the two strings, version and release; and k with serializers[4] for the channels map. It ORs in bits 1, 2, 4, 8 and 16, throws UnknownFieldException for any other index, and finishes with o. That sequence matches the Decoder and CompositeDecoder contract exactly: beginStructure, decodeElementIndex, decodeLongElement, decodeStringElement, decodeSerializableElement, endStructure. So the fix is to type the parameter as kotlinx.serialization.encoding.Decoder, hold the composite as a CompositeDecoder, and call the named methods.

I'd rather do that than add comments next to the short names, because comments drift and the types would still hide what each call returns. I'll keep the composite in its own local. ScheduleItemDtoSerializer and ManifestDtoSerializer reassign the decoder parameter itself, and that stops type-checking once the parameter is a Decoder and the result is a CompositeDecoder. So ScheduleItemDtoSerializer, ManifestDtoSerializer and ChannelDtoSerializer get the same treatment. Manifest and Channel also need decodeIntElement and decodeBooleanElement where they used f and c.

The class still implements N3.f_2, whose method a is declared with some parameter type. I still need to check that this type is compatible with Decoder; otherwise the override stops matching, and the interface may have to be retyped as well. The mask logic, the handling of -1, the UnknownFieldException path and the constructor call stay as they are. A test should decode a full CatalogDto payload and one with fields missing, and check the resulting mask and values. It should also check that an unexpected element index still throws UnknownFieldException.